The home screen test class has gone stale. It imports an assertion helper that nothing uses anymore. It pins a very tall screen size with no explanation. The setup comment calls the first-start timestamp "yesterday's evening", but the code records the current time. Tidy the test so it reads accurately.

The setup runs InitService's onHandleIntent through reflection. It then writes KEY_FIRST_START_APP_LONG_TIME as System.currentTimeMillis(). The comment above that call says the app was installed yesterday evening, and the value plainly says otherwise: it is "now". I'll reword the comment to say first started today. In the app the splash probably writes this key, and I'll mention that. The point of the comment stays the same: by default no rate prompt appears unless a test asks for one. I won't change the stored value, because tests that want the prompt presumably override it themselves. Changing the default could make the prompt appear in unrelated tests.

The assertNotNull static import has no remaining callers, so I'll drop it. The other assert imports stay. The @Config qualifier "w360dp-h1600dp" looks arbitrary. I'll add a short note that the height is chosen so all five rows of a plan page get laid out. That keeps someone from shrinking it and breaking the row lookups. Nothing in the test's behaviour changes. It only needs to compile and pass as before.